When a page fetch in the paging flow fails and returns null, the code still advances the page number, clears the cursor, and inserts whatever the item mapper produces for null. A failed read should leave the page, cursor and items untouched, so that a retry continues from the same position.

Right now the lambda computes page as the current page plus one, reads the cursor, and calls rx.repository.fetchPage(page, 20, cursor). It then does two things whether or not the result is null. It inserts rx.mapItems(either?.items) at index 0 of rx.items, and it updates state with cursor = either?.nextCursor and the new page. On a null response the cursor becomes null and the page moves forward, so the next load skips a page and loses its position. Any placeholder that mapItems builds for null also lands in the list.

The fix is to return Unit as soon as fetchPage yields null, before touching items or state. After that early return, either is non-null, so the safe calls can go. I'd rather exit early than guard the state update separately, because the item insertion also has to be skipped. The comment about null behaviour needs to change to match.

A test should make fetchPage return null and then check three things: items are unchanged, page and cursor keep their old values, and a later successful fetch asks for the same page number with the original cursor. A second test should confirm that a successful fetch still inserts its items at the front and advances page and cursor.